In the focus detail screen, precaching near the current item misses the last item in the window whenever the window reaches the end of the list. The final feed item is therefore never prefetched. Separately, a pending guide callback can still fire after the activity is destroyed. Both should be fixed so the last item is warmed and nothing runs on a dead screen.

The precache window runs from startIndex to endIndedx, and the loop uses `i < endIndedx`, so the end is already exclusive. Today endIndedx is clamped to `adapter.getCount() - 1`. That means near the tail the loop stops before the final index, so the last VideoFeed is never precached. The fix is to clamp to `getCount()` instead of changing the loop to `<=`. Changing the loop would also shift the non-clamped case and break the documented window of 2 through 11 for position 7. With zero items the end becomes 0, the loop doesn't run, and the doc comment needs updating to say so. A test should check that for the last position the final index is visited, and that the mid-list window is unchanged.

Separately, guideRunnable is posted on mainHandler and nothing cancels it. So I'll override onDestroy to call removeCallbacks(guideRunnable) before super.onDestroy(). That keeps it from touching views after teardown.